The chat screen cannot be created from the app's composition root today. ChatFragment takes constructor arguments (a view model factory and an adapter), so the default fragment machinery cannot build it, and ChatViewModel has no provider in the app's view model factory. Users should be able to open chat, see their account's messages and send new ones, and tests should be able to show the screen the way the app builds it.

The app component currently builds a ViewModelFactory from a map of providers covering MainViewModel, SplashViewModel and LoginViewModel. It has nothing for ChatViewModel, and it has no way to make fragments at all. ChatFragment now depends on ViewModelFactory rather than the old NavigationViewModelFactory, and it takes a ChatAdapter in its constructor. A fragment with constructor arguments has to be made by a FragmentFactory, or recreation through the fragment manager will fail. I'll add a ChatViewModel provider that builds it from api and exceptionHandler, the same dependencies LoginViewModel already gets. Beside that I'll add a lazy fragmentFactory that mirrors the view model map: a map from fragment class to provider, handed to AppFragmentFactory, which falls back to the default instantiate for every other class. This keeps one pattern for both kinds of object instead of wiring the chat screen by hand. Each call to the provider gives a fresh ChatAdapter, so recreated fragments never share an adapter.

The activity probably still has to install this factory on its fragment manager before super.onCreate, which needs a look. The tests' show helper installs component.fragmentFactory on a plain AppCompatActivity. Tests should pin down that opening the screen lists the account's messages, that a sent message is stored and the input cleared, that blank input is refused, that a failed send keeps the text, and that a push reloads the list.